When the wrong PIN is entered while confirming debit card removal, the "wrong PIN" dialog call passes a trailing defaults mask to a helper overload that does not accept one. The call should resolve and show the dialog with its default button, then clear the PIN input.

On a mismatch, PinResultHandler reads R.string.msg_wrong_pin and calls ActivityUtilsKt.showMessageDialogWithDefaults. It passes the activity, an empty title, the message, null for the third argument, a ClearPinInputAction, and a trailing 4. That 4 is a defaults bitmask marking the third value parameter (the one given as null) to take its default. The plain showMessageDialogWithDefaults probably does not accept a mask, so the call either fails to resolve or hits the wrong signature. The helper variant that does take the mask is showMessageDialogWithDefaults$default. The name is unusual, but it is the entry point that matches this argument shape.

I could drop the mask and pass an explicit value instead. Instead I keep the mask and call the $default variant, as the add-vehicle and payment handlers now do with their mask of 12. The redeem-voucher handler is different: it calls ErrorDialogs.showMessageDialogWithDefaults and passes no mask. The match branch stays untouched and still calls deleteDebitCard with paymentMethodId. A test should check two things on a PinMismatch. First, the dialog appears with the msg_wrong_pin text and the default button. Second, dismissing it runs ClearPinInputAction.